Icon resource paths such as "/icons/cancel.png" are written out as string literals wherever an image is set, in Main's initialize and in DefaultControllClass's window setup. Renaming or moving an icon means hunting down every literal. The paths should be defined in one shared place and referenced from there.

Right now Main.initialize passes literal paths to setImage for the cancel, previous, next, finish, add and remove buttons. The same arrow files appear twice, because imAdd reuses rightarrow.png and imRemove reuses leftarrow.png. DefaultControllClass loads "/icons/logo.png" for the window icon. A typo in any of these strings only shows up at runtime, when the image fails to load. I'll reference constants from an Icons class in the application package: CANCEL, LEFTARROW, RIGHTARROW, OK and LOGO. A constants class is simpler than an enum because setImage and the Image constructor already take a String. DefaultControllClass needs an import of application.Icons, and Main probably needs one too, unless it already lives in the application package, which I still need to check.

Each constant must hold exactly the path it replaces, with the leading slash, so the buttons keep showing the same images. Other controllers that still use literal icon paths need a look. A simple test can assert that every constant in Icons resolves to an existing classpath resource.